In the style screen, the flows that fill in the name text and the selected effect's content keep being collected past the fragment's view lifecycle. After the view is destroyed, for example on back stack navigation, they can write to a dead binding or stack duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Right now, in the part of the fragment that sets up the view, two coroutines are started with `lifecycleScope.launchWhenStarted`. One collects `styleViewModel.nameFlow` into `viewBinding.nameText`. The other collects `fragmentViewModel.selectedEffectIndex` to show the selected effect's content. `lifecycleScope` belongs to the fragment, not its view. So when the view is torn down while the fragment lives on, as it does on the back stack, these coroutines are only suspended and are not cancelled until the fragment itself is destroyed. They hold on to the old binding, and each time the view is recreated another pair is started. The comment even promises the text is written only while the fragment is visible, which is only partly true.

The fix is to launch both from `viewLifecycleOwner.lifecycleScope`. That way they pause below STARTED as before but are cancelled with the view. I'll update the comment to say this. I am keeping `launchWhenStarted` so that the pausing behaviour stays the same. Other collectors in the fragment, and in its sibling fragments, probably need the same look. A test should destroy and recreate the view and check that the name text shows exactly one update per emission.